Null-parameter checks in ServerRegistrationStateMapper go through an unclear helper, v1.x.c.m.e, instead of the standard Kotlin runtime intrinsic. The codebase is moving to the readable Kotlin names. The state and continuation checks should use those names and behave exactly as before.

Today the invoke method of ServerRegistrationStateMapper casts its three arguments to a Boolean, a DeviceRegistrationState and a Continuation. It then runs v1.x.c.m.e on the state, labelled "state", and on the continuation, labelled "continuation". After that it calls continuation.getContext() and CoroutineUtils.throwOnFailure. It returns DeviceRegistrationState.Unknown.INSTANCE when the boolean is false and otherwise returns the state. The only thing that needs to change is the unclear helper. I'm replacing it with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keeping the same argument names, so any failure message probably still names the same parameter.

I'm using the fully qualified name here rather than adding an import. That matches RegistrationStateCombiner, which gets the same treatment. The boolean branch and the coroutine calls stay exactly as they are. A test should pin down three things. A null state still throws before the mapper returns anything. A false flag yields Unknown. A true flag passes the state through unchanged.